The fortune screens' fragments don't build. They still extend the old base fragment and override its page-name and state-check methods. Their view-binding annotations carry no view IDs, so nothing can be bound. This one lists past daily psychology entries. It should compile against the current shared base fragment again and bind its back-number ListView to the correct layout view.

DailyPsychologyTopFragment currently extends BaseFragment2 and overrides getPageName() to return its TAG. In showPsychologies it bails out through isStateInvalid() so late results are dropped once the view is gone. Its backNumberList field carries a bare @BindView with no ID, which gives the binder nothing to look up. The other fragments in this group, such as AstroLoveResultFragment, AstroInfoFragment and AstroResultFragment, are being moved onto BaseFragment, which offers getLogTag() and isUnavailable(). I'll follow that pattern here rather than keep a separate base class alive for one screen.

So the superclass becomes BaseFragment, getPageName turns into getLogTag still returning TAG, and the guard in showPsychologies calls isUnavailable(). I should confirm that isUnavailable covers the same detached or destroyed view case isStateInvalid did, because a missed case would touch a dead view. The binding needs R.id.back_number_list, which I should check exists in this fragment's layout. A test should verify that the list binds after view creation, and that showPsychologies returns without touching views once the fragment is unavailable.